The withdrawal test for the Shijie (视界) balance only checks the "insufficient balance" path, with a 30000 balance and a 30001 request. It never covers what happens when someone types an absurdly long amount. We want the test to use a balance well above the 20000 cap and enter an eleven-digit number. The amount field should keep only the first five digits, and the range message should reject the request. This guards against oversized input that could break parsing.

Right now the test puts 30000 in the first user's balance and checks the screen shows "视界余额：30000.0". It submits 30001 and expects "余额不足". It then expects "体现金额介于0—20000之间" for 20000, lets 19999 through, and waits for "视界余额：10001.0". It also asserts the last record has type "0". That run never feeds the amount field anything longer than five digits. An eleven-digit value like 99999999999 does not fit in an int, so an unguarded parse could fail instead of showing a message. I want the test to pin down two things. The field holds at most "99999", which probably comes from a length limit on get_money_num that I still need to check. That truncated value is then rejected by the 0–20000 range check.

For the range message to be the answer, and not the balance message, the balance has to exceed 99999. So I raise it to 100000, and the display check becomes "视界余额：100000.0". The 20000 rejection and the 19999 success stay as they are. After withdrawing 19999 the expected balance becomes "视界余额：80001.0". The type "0" record check is unchanged. This drops the explicit "余额不足" assertion from this test. I should look at whether another test still covers the insufficient-balance path, rather than lose it quietly.